The static permission check in the application class is named as if it returns true when everything is granted, but it actually returns true when something is denied. Every caller reads backwards and is easy to get wrong. The name should state what the value really means, and behaviour should stay the same.

Today refreshPermissions ORs together isPermissionDenied for WRITE_CALENDAR, READ_CONTACTS, READ_CALENDAR and GET_ACCOUNTS. On Android 12 and later it also ORs in the inability to schedule exact alarms, and on Android 13 and later the POST_NOTIFICATIONS denial. So the cached flag is true when something is missing, yet it is called permissionsGranted and read through hasAllPermissions. Callers such as EventInfoActivity's onCreate branch to PermissionApiActivity, and its onCreateOptionsMenu returns false, when hasAllPermissions() is true. That is correct, but only because the name lies. I could flip the logic to match the name, but then every caller's condition would have to be negated. That is riskier than renaming.

So I rename the method to isAnyPermissionMissing and the volatile field to permissionsMissing, and keep every condition exactly as it is. EventInfoActivity, EventEditActivity, BirthdayInfoActivity, both PermissionApiActivity paths and the application's own startup check all need the new name. The startup comment also needs fixing so it describes "no permission missing". The field is public, so other direct readers probably exist and still need a look. A test should pin that the method returns true when any listed permission is denied and false when all are granted.